The longest-path computation gives wrong answers whenever some nodes cannot be reached from the start node. Every node begins at zero, so any node can start a path, even one that never leaves the start node. The path itself is also never recorded: callers get a length but no list of the nodes along it. I want the longest path measured only from the start node, and its intermediate nodes available the same way the shortest path's are.

Right now findLongestPath calls initialize(0), so every node starts at value 0. setMaximum then relaxes edges by checking whether the sink's value minus the source's value is below the edge value. The comment there says a node starting at MAX_VALUE in the shortest pass can overflow this difference, and that here every node starts at 0. But starting everything at 0 means a node that fromNode never reaches still counts as a path origin, so toNode can get a value from a chain that does not begin at fromNode. And although longestPathMap records the edge that last raised each node, nothing ever walks it, so longestPathNodes stays empty.

I'll initialize with Integer.MIN_VALUE instead, mirroring how the shortest pass uses MAX_VALUE. I expect initialize still sets fromNode itself to 0, but that needs a look. Relaxation then skips any edge whose source is still MIN_VALUE. That guard also stops MIN_VALUE plus an edge value from wrapping, so I can write the test directly as sink < source + edge. After the loop settles, I'll walk longestPathMap back from toNode and collect source nodes until I reach fromNode. Like shortestPathNodes, this keeps intermediate nodes only, in order from toNode's side. Unlike the shortest-path walk, it stops on a missing edge, so an unreached toNode yields an empty list instead of a null dereference. A test should use a diamond with one heavier branch and check that the heavier intermediate is chosen. It should also add a node that fromNode cannot reach, with an edge into the path, and check that it changes neither the value nor the nodes.